In the backup screen, tapping save or restore always starts the handler's 300 ms progress ticks, even when no backup or restore task actually runs. In that case nothing ever stops the ticks, so they keep running. The ticks should start only when a backup or restore is really going to run.

Right now onClick builds a Message with what 0 and arg1 0 and sends it to the handler before the switch on the view id. That message clears the previous result and starts the 300 ms ticks. Only an ActionTask ends those ticks. So any click path that doesn't reach an ActionTask leaves the ticks running with nothing to stop them. For example, a branch whose condition fails, or the restore path when its inner check fails.

I'll keep building backupMsg at the top but send it inside each branch, just before new ActionTask(this, 0) and new ActionTask(this, 1). Each start then has a matching end. Moving the send into the task's own preExecute would also work. Keeping it next to the execute call is the smaller change and keeps the dialog setup together. I'll update the comment to say this.

A test should check that a click which doesn't start a task sends no what-0 message. It should also check that save and restore each send exactly one message before their task runs.